The service graph exposes no feature catalog, experiments source or image URL sizing from the app's hosts, so code and tests cannot reach them. The analytics receivers also need to be read from that same feature catalog, decided for the app's own platform, version and id.

Today ServiceSubcomponent hands out identity, privacy consent, analytics receivers as a FeatureConfiguration.Catalog, and the feature-gated analytics. Nothing in it gives callers the contextualized feature catalog, the raw catalog source, the experiments, or an image URL resolver. A Robolectric test that wants to fetch a feature through the application's graph can only do it through getAnalyticsReceivers, not through a contextualized catalog. The implementation currently answers getAnalyticsReceivers with remoteFeatureFlags, which is probably a separate path to the same host data.

I plan to add four accessors to the interface: featureCatalog, featureSource, experiments and imageUrlResolver. I am exposing the source as well as the contextualized catalog so a test can build a second Contextualized over a different DecisionContext, for example platform ios, and check that a conditional toggle is off there. DefaultServiceSubcomponent has to implement these through one lazily built holder, with getAnalyticsReceivers adapted from featureCatalog. Whether remoteFeatureFlags is still used anywhere else needs a look. Tests should pin down three things: matching versus non-matching context, an unlisted feature resolving to empty, and falling back to the cached catalog after failed fetches.